When a salesperson imports the sales history with the start date set to today, the app should still bring in every sale from the current month, starting on its first day, not only the sales dated today. A sales rep who syncs mid-month needs to see the whole month's orders. Nothing guards this today, so the behaviour could break without anyone noticing. I want a sync-chain test that pins it down: an order dated the first of the month has to end up on the device after a sync that starts from today.

The suite in CadeiasDeSincronizacaoTest runs whole sync chains against a test server that is seeded with fixture tables, among them "vendas". The app decides how far back to import sales from Global.getGlobal().importacaoVendasDataIni. I still need to check in the import code whether that date is really widened to the first of the month. The test should show it either way. I set the start date to new Date() and expect an order from earlier in the month to arrive in VENDA_CAB.

The fixture dates don't fit this, so I adjust them. I stop the running server and start a fresh one with SessaoBase.iniciar, passing a hook that rewrites DT_PEDIDO of order 1002 to "@hoje-N 10:00:00". N is the current day of the month minus one, which puts the order on the first of this month. I then recreate the local database with BancoDeDados.novaInstancia so nothing carries over, point the session at the new server with SessaoBase.configurar, and log in with entrar(1, "001"). The sync itself goes through ValidacaoUtils.verificaConexao, which starts JsonEmpresa. Its completion callback sets an AtomicBoolean. I wait on that flag with esperar and expect a null result, then check that exactly one VENDA_CAB row has CODIGO '1002'.

One edge case: on the first of the month N is zero, so the order is dated today and the test passes whether or not the month is widened. That's acceptable, because it never produces a false failure. I would rather keep the date relative to today than fix a calendar date, so the test never goes stale. The new imports are SessaoBase, BancoDeDados and JsonElement, the last one for walking the fixture array.